When a scanned Firebase dynamic link fails to resolve, the scanner misbehaves. A failed lookup currently throws instead of falling back to the "unsupported code" handling. After the resulting dialog is dismissed, scanning should also actually restart, so the user can keep scanning codes.

In handleFirebaseDynamicLink's completion listener, the code calls task.getResult() unconditionally. The comment there claims that only a successful task with no link data reaches the else branch. But getResult() on a failed task throws, so a network or lookup failure probably crashes or escapes the listener. It never gets treated as an unsupported code. I'll guard it: if task.isSuccessful() is false, use null, so failures fall into the same else branch as "no link data". I'll also reword the comment to match. Catching the exception would also work, but checking isSuccessful is the intended Task API and is clearer.

Separately, the dialog's onDismiss only calls barcodeView.resume(). Resuming the camera doesn't re-arm decoding after a single decode, so I'll call barcodeView.decodeSingle(CustomCaptureActivity.this) before resume(). A test should cover two things: a failed task reaching the unsupported-code path without throwing, and a new scan being decoded after the dialog is dismissed.